The ticket booking list and booking flow misbehave in several error cases. If a ticket's remaining-count field is null, the count label keeps whatever a recycled row last showed, so it can display another train's seat count. When the user id is missing or the session has expired, the app shows the re-login toast and opens the login page, yet it keeps going with the booking request and leaves the loading dialog up. When the server replies with a timeout code, or its reply cannot be parsed, the app goes to the home page but still goes on to process that reply. Each of these failures should stop cleanly, with no stale or half-processed state.

In getView, tv_yp is set from ticket.getH6(). A value of "A" makes it invisible, and any other value shows the count. A null getH6() throws inside the try, the catch only prints the stack trace, and tv_yp keeps whatever state the recycled view had. The safe default is to hide it in the catch, since there is no count to show. The sibling expandable list adapter has the same pattern and needs the same fix, so both lists behave alike.

In the booking handler, the missing-user-id branch and the GetSessionStatus branch toast and navigate to LoginActivity, but neither returns. The code then builds ps and starts the worker thread even though the user is being sent to log in, and the loading dialog opened earlier stays up. Each branch needs to close the dialog with Common.LoadingDialogClose(dialog) and then return. I would rather return early than wrap the rest in an else, because that matches how the response handling already bails out.

The response check tests substrings in order. FAG "" and "-1" return, and FAG "0" toasts DATA and returns. FAG "404" toasts and opens MainNewActivity, but it does not return, so the DATA checks below still run on a reply we have just treated as a timeout. Adding a return there makes it consistent with the other codes, and the comment has to change to match. Further on, when parsing data fails, the catch toasts and navigates but then falls through to data.getRET(), which would probably throw again or use bad data, so it also returns. The update-list adapter has the same 404 fall-through, and its comment needs updating along with the fix. Tests should cover five cases: a null getH6() on a recycled row leaves tv_yp invisible; a missing session starts no request and dismisses the dialog; a 404 reply runs no DATA handling; the parse-failure path does not reach setSC; and "A" versus other values still behaves as before.